The location manager's lookup methods are being renamed across the app, and the search map fragment still calls them by their old names, so it no longer matches the manager's API. The map screen must keep working as it does now: finding places near the GPS fix, resolving a tapped point to a location, and choosing a zoom level before the map is ready.

The fragment uses `LocationManager2.scheduleRefresh()` in three places. In a background runnable it calls `findLocationsNear` with the GPS latitude and longitude, adds the results to a list, and takes the first entry as `currentLocation` if the list is non-empty. When the map is tapped it calls `findLocationAt` with the `latLng` and an index, then updates the UI only if the result is non-null and `googleMap` is set. When `googleMap` is null, the zoom getter falls back to `zoomForLocation(getCurrentLocation())`. The manager's methods are being renamed throughout the project, and other callers such as `AppIndexer` are being moved over at the same time, so these three calls have to follow.

I could keep the old names as deprecated aliases on the manager, but then the same lookup would have two names. Moving every caller together is cleaner. I still need to check that `getNearbyLocations`, `getNearestLocation` and `getCurrentItem` keep the old semantics. That means the same ordering, with the nearest location first, the same null return when nothing matches, and the same kind of current-item object. Tests should cover three things: the first nearby result becomes the current location, a null nearest result leaves the map untouched, and the zoom fallback still works without a map.